The orphan clean-up test only calls the database's clean-up method directly and checks the count it returns. It never shows that the daily maintenance run actually reaches that clean-up, records when it ran, or releases its "maintenance in progress" flag afterwards. A regression in any of those would go unnoticed. The test should drive clean-up through that maintenance run and check its visible effects. Separately, the raw SQL in these database tests should pass values as bound arguments rather than literals in the statement text, matching how the other database tests now query.

Right now the orphan test saves a watch-history entry, backdates it well past any retention window, and inserts a channel row under a playlist id that does not exist. It then asserts that `db.cleanupOrphans()` returns 2. After that it checks that one channel row remains and that the recent watch history for the saved item is empty. That proves the SQL works. It does not prove the app ever runs it. In production the clean-up runs from the daily maintenance task that `MainActivity` starts on its "yl-auto-maint" thread. That task does more than delete rows: it stamps when it ran in the shared preferences and clears `ImageCacheManager.maintenanceStarted`. If either step broke, the next day's run might be skipped or might never start again, and nothing would catch it.

So I want the test to exercise the real entry point. The plan is to get the "eldatec_tv_prefs" preferences from the Robolectric application and set `maintenanceStarted` to true, as the caller would before handing off. Then I construct `PlayerMaintenanceTask` with the same database and application and call `invoke()` directly on the test thread. Calling it synchronously keeps the test deterministic. Starting the real thread would mean waiting and polling for no extra coverage of the clean-up itself. The first constructor argument is false. I still need to confirm exactly what that switch controls in the task, so the test doesn't depend on behaviour I haven't checked.

I am dropping the `assertEquals(2, cleanupOrphans())` check. The task doesn't expose that return value, and checking outcomes is stronger anyway. The existing assertions already cover the two rows that should go: exactly one channel row left, and an empty recent history. I'll add two checks. The first is that `last_maint_run_ms` is now greater than zero, which means the run stamped itself. The second is that `maintenanceStarted` reads false, which means the flag was released. Because the flag is a static shared across tests, setting it explicitly before the run matters. Asserting it is false afterwards also leaves it clean for whatever runs next.

One thing to watch is that the task may do other maintenance work besides the orphan clean-up, such as cache trimming. Under Robolectric that work has to run without throwing. If it touches things the test environment lacks, I'll find out when I run it. A failure there that escapes `invoke()` would fail the test before the flag-release assertion is reached, so that assertion does not check that the flag is released when other work fails.

The second part is mechanical. The orphan test's channel insert and the migration test's seeding inserts currently build every value into the SQL text as a literal. I'll switch them to `execSQL` with `?` placeholders and an `Object[]` of values. This applies to the playlists row and the favourite channel row written into the version-9 database before it is reopened. The repository test is moving its `playlist_id` filter to a bound argument too, so the test suites will follow one convention for raw SQL. The inserted values stay exactly the same, so the migration test's expectations about the upgraded favourite channel do not change.

Finally, the migration test opens the raw database file directly and sets version 9 before `ChannelDatabase` reopens it. Bound arguments work the same way on that raw `SQLiteDatabase`, so no other setup needs to change. The integer and string types in the arrays should match the column affinities. `playlist_id` and `is_favorite` stay numeric, and `stream_id` stays text, which preserves what the literals produced.